Scene has a public getName method whose only purpose seems to be feeding its own drawName, and Music's replay is no longer wanted. I want that dead surface gone, to keep the MIDlet smaller and simpler, without changing what drawName shows or the colour it uses.

Today getName returns the catalog name as is when the scene is identified or unidentifiable, and otherwise appends "?". drawName calls it and then tests the same identified/unidentifiable condition again to choose textColors[2] or textColors[3]. I'll fold the name logic into drawName and compute the condition once in a local boolean, known, that drives both the text and the colour. I could keep getName as a private helper, but on a phone target every extra method adds to the class size, and one ternary inline is just as clear. The rule must stay exact: an unidentifiable scene shows no "?" and uses colour 2, even when it is not identified.

Before removing getName I need to search the project for any other callers, since it is public. Music.replay also goes, and Music.current becomes package-visible with a doc comment, probably so code in the same package can restart the tune itself. That code needs a check too. A test should confirm that drawName draws the right text and colour index in all three states: identified, unidentifiable, and neither.